LogUtils has too many near-identical entry points: log, logArgs, logDefault, println and a method named a. Call sites use them inconsistently, so it is hard to tell which to use. The logging API should have one clear name for untagged messages and one for tagged messages, and every caller should use them.

In PdfExportTask, errors go through LogUtils.logArgs with a priority and a message, but no tag. That happens when a page image fails with BadElementException or IOException, on a DocumentException, and when the bitmap comes back null and createPdf() fails. Other classes do the same kind of call under other names. SaveModifiedFilesTask uses logDefault. Transformation uses println and ExtractTextTask uses a, but both of those calls pass a tag as the second argument. Elsewhere, log takes three arguments, with a tag as the second. So the same name means different things in different places. I want plain log(priority, message) for untagged calls and logTagged(priority, tag, message) for tagged ones. Keeping log for the tagged form would have been less churn, but the untagged form looks like the natural "log".

This file only needs its three logArgs calls renamed. Priority and message text stay the same, and so does control flow, including the bitmapPdf.recycle() that still runs after the try. The hard part is ordering. Every tagged log call across the project must move to logTagged before log changes meaning. Otherwise the old three-argument calls would bind to the wrong overload or fail to compile. One call passes an exception rather than a string in DocumentEditActivity, so that overload needs a check too. Any test should just confirm that log emits the message at the given priority and that logTagged carries the tag.